The helpers that judge status and response lists are kept in a utility class of their own, separate from the other DTO helpers. These helpers check for a failed status, check for a warning, build the summary text, and collect response codes and the code map. Callers such as the refresh flow, the depot loaders and device registration all reach into that separate class. I want these helpers grouped with the rest of the DTO utilities and every caller moved over. The failure, warning and success results must stay exactly as they are today.

In the refresh use case, the status entries go into statusList and are passed to hasFailedStatus. If that returns true, the method builds a summary from messages with the flag set to true. It collects the response codes into a DepotAssetResult with AssetSourceType.DEFAULT and builds the code map for an ERROR account record. If there is no failure, hasWarningResponse is asked about the executor. A warning gives a summary with the flag false and a WARNING record. Otherwise a SUCCESS record is built, and it also uses the code map. All of these calls go through ResponseMessageUtil.

Nothing is broken in how this behaves. The problem is where the helpers live. These functions work on response and status DTOs, so they belong with the other DTO helpers in DtoUtils. Keeping them apart means two places to look and two imports for the same kind of work. I am making this a pure move: every method keeps its name and signature and only the owning class changes. That way each call site needs just the qualifier swapped. I would rather not leave a forwarding wrapper under the old name, because it keeps both entry points alive and defeats the point of the move.

Because only the qualifier changes, I have to keep every argument as it is. That includes the true flag for the failure summary here and in device registration, and the false flag in the warning path, the depot turnover request, the balance loader and the HBCI setup. hasWarningResponse takes the executor, not the message list, and that has to stay. In DepotTurnoverRequest, only the StatusDto entries decide failure, but the whole list still feeds the summary and map. The comment saying only the failure result goes to statusNotifier.checkAndClear still holds. The odd character-array label built just before the branch is not part of this, so I leave it as it is.

Outside this file, the same swap applies in DepotTurnoverRequest, DepotBalanceLoader, RegisterNewDeviceRequest and HbciDepotSetup, plus any other callers a project-wide search turns up. In the balance loader, the price protocol calls move from add to track at the same time. That is probably a related API tidy-up that I need to confirm against the protocol class. Imports need checking in each file, and the old class should only go away once no references remain.

Tests should pin down that the three outcomes are unchanged for the same input. A failed status gives the ERROR record with the summary built in the true mode, the same code set and the same code map. A warning response gives the WARNING record with the false-mode summary. Otherwise the SUCCESS record comes back. Direct tests of the moved helpers would also help, covering a list with no StatusDto entries, a mixed list and an empty list.